The editor action listener for the cost field names its action parameter `i`, so the log line and the "Next on the last row adds an item" check read as opaque. Give it a descriptive name so the add-item behaviour is clear to maintainers.

Right now `CostEditorActionListener.onEditorAction` takes its second argument as `i`. It logs it as the action id and compares it with `EditorInfo.IME_ACTION_NEXT`. When the holder's layout position is `itemCount - 1`, it calls `listener.onAddClicked()` if a listener is set. The logic is fine. The name `i` hides that the value is an IME action id rather than an index. In an adapter that also deals with positions, that is easy to misread. Other view code is getting the same kind of cleanup, for example the VAT history holder, where generic field names like `topLayout` and `titleView` are becoming `memoLayout` and `memoTextView`.

I'll rename the parameter to `actionId`, matching the framework's own name, and update both uses: the log concatenation and the condition. I won't touch behaviour. The comparison, the `itemCount - 1` bound, the null check on the listener and the existing comment all stay as they are. A parameter rename doesn't affect callers, so nothing else needs to change here. Any existing test of this listener should still pass: with Next on the last position, `onAddClicked` fires, and other action ids or positions don't trigger it.